The EditQuestionActivity test only loads the screen, then prints its texts and a toast. It never picks a doctor or submits, so the apply flow and the lower part of the question form go unexercised. It should walk through choosing "张建国", tapping "确定申请", and revealing the rest of the form.

Right now the test builds EditQuestionActivity from an intent, settles, and prints every text under the decor view, then the last toast. That only proves the first screen renders. The interesting behaviour is selecting an entry and applying, plus whatever the information_gather_recyclerView holds further down. The field widgets probably only bind once they are near the viewport, so their texts never reach Walk.texts. The row is found by the text "张建国", and I click its parent, because the tappable row is probably the parent rather than the TextView itself. Then I tap "确定申请" and print the toast after each step, since either step may raise one.

Before the final dump I scroll the recycler by 1000 pixels so lower items get bound. A single scrollBy may not reach the bottom, which is acceptable for a probe. After each action I call Walk.settle so the main looper drains. Printing stays in place of assertions for now. The output should later pin down the expected toasts and texts.